In the favourites screen, two places redraw the list after rows are deleted: removing one favourite from the context menu, and clearing all favourites from the options menu. Each carries its own copy of the same cursor-swapping steps, and only one copy explains why the steps are there. Each path should refresh the list the same way from a single shared definition, so a later fix to cursor handling cannot reach one path and miss the other. Visible behaviour stays the same.

Right now the context-menu delete and the "clear favourites" menu action both run the same four steps after deleting rows. They get a new cursor from getFavsData, make the activity manage it, stop managing the cursor the adapter currently holds, and call mAdapter.changeCursor with the new one. The order matters. changeCursor closes the old cursor, so the activity has to stop managing it first, or it could later try to act on a cursor that is already closed. Only the single-delete copy has a comment giving that rationale. The clear path repeats the code with no explanation. With two copies, a change to one can easily leave the other out of step.

I'll move the steps into one private helper next to getFavsData, keep the explanatory comment on the helper, and call it from both places. The helper takes no arguments because both paths use the same full-table query. Keeping the step order exactly the same matters, because calling stopManagingCursor on mAdapter.getCursor() is only correct if it happens before changeCursor replaces that cursor. The clear case used a local variable named fresh inside a switch case, and that goes away too. To test it, delete one favourite, then clear them all. In both cases the list should redraw with the right contents and no closed-cursor error, including after the activity is paused and resumed.